The mess-makers survey screens call the shared header and counter components with inconsistent argument names. The pets view uses names like title and leftSideImage, the people view uses title, leftImage and callback, and counter calls vary too. Bring the pets view in line with the components' current, unified parameter names so every screen uses one vocabulary and keeps compiling.

Right now the pets screen builds its HeaderData with title and leftSideImage. It calls MessMakersSurveyCounterView with question, count, increase and decrease, plus preferNotAnswer. The sibling people screen spells these differently: leftImage, callback, descriptionText, counterValue, onIncrementClicked, isDisable. The shared components are moving to one set of names: text and startImageData for the header, onClick on ImageData, and label, value, onIncrease, onDecrease and preferNotAnswer for the counter. Any call site still using old names stops compiling. I rename the arguments in place rather than adding aliases or overloads on the components, because aliases would keep the inconsistency alive.

Behaviour should not change. The pets label still uses PluralIdArgs with state.petsCount and an empty argument list, so the count only picks the plural form. The back arrow still calls navigateBack. The background stays transparent. I also need to check other HeaderData and counter call sites across the project. A compile plus a quick look that the header title, back navigation and counter increments still work is the right test.